Several types are named for something other than what they do. The class that hands out the current account is called as if it were a preferences store, and the class that builds account collection requests is called a request builder. That name is also wanted for the class that builds logging events. CollectionPresenterState and its callers should use accurately named types so readers and injectors aren't misled.

CollectionPresenterState currently holds a SharedDataPrefs in its prefs field and a RequestBuilder in its requestBuilder field, and takes both through its constructor. Elsewhere these same objects are used for getCurrentAccount and for building account collection requests. So the types are being renamed to AccountProvider and LaunchTargets. In this class I only retype the two public fields and the matching constructor parameters. I keep the field names prefs and requestBuilder and the parameter name sharedDataPrefs, so anything reading state.prefs or state.requestBuilder still compiles. Renaming those members would widen the change for no gain.

The ordering is delicate. RequestBuilder is being reused as the name for what ClearcutEventBuilder does now. Every old RequestBuilder reference has to move to LaunchTargets before that, or references will silently bind to the wrong class. CollectionPresenterStateProvider casts its providers' results to these types, so its casts must change together with this constructor. Other holders of SharedDataPrefs, such as LaunchController, AppCollectionFragment and the FieldInjector setters, need the same retyping. A test should build the state through the provider and check that prefs and requestBuilder are the exact injected instances.